The abstract video player listener no longer lines up with the video control listener interface it implements. Its no-op methods use names the interface does not declare, and it lacks the start, pause, complete, retry and release callbacks. It should again be a complete do-nothing base, so players can subclass it and override only the events they care about.

AbstractVideoPlayerListener is meant to be an adapter. It gives an empty body for every callback of VideoControlListener. Right now its @Override methods are named onPlaybackSpeedChanged, onStateChanged, onError, onProgressChanged, onResolutionChanged, onSeekChanged and onFullScreenChanged. Those names no longer match the interface, so the annotations fail. It also provides nothing for the lifecycle callbacks, so it is not a complete implementation. I will rename each method to the interface's name: onSpeedChanged, onProgress, onErrorInfo, onTimeUpdate, onUrlChanged, onPlayStateChanged and onFullscreenChanged. Note the lower-case "s" in onFullscreenChanged. I will also add empty onStart, onPause, onComplete, onRetry and onRelease.

Some parameter names no longer fit their method. Examples are onProgress(int state), onUrlChanged(String resolution) and onPlayStateChanged(boolean dragging, float percent). I will keep the signatures and types exactly as the interface expects and leave those names alone for now. Subclasses that override the old names probably need the same renames, or their overrides will silently stop firing, so they still need a look. A test should build a bare subclass with no overrides and call every callback, checking that each one does nothing and that the class compiles against the interface.